The feature flow test reads the ltv table and expects exactly one row. That expectation breaks whenever other tests have left their own impressions in the shared database. It should check only the row written for its own impression, so the result does not depend on what runs before it.

Right now the query selects imp_id, creative_id, padf and the other columns from the whole ltv table, then asserts a count of 1 before checking the first row's impression id. The SdkDatabase instance is a singleton and probably outlives a single test. Any impression another test recorded therefore shows up here, the count goes above one, and the first row might not even be ours. This is order dependence, not a real product bug.

Wiping the table before the test would also work, but it reaches into shared state and could hide rows that some other test relies on. I'd rather filter with WHERE imp_id = ? and bind params.getImpressionUuid().toString() as a selection argument, rather than concatenating the value into the SQL. The count of 1 stays, and now it means exactly one row for this impression, which is the claim the test should make. The column assertions stay unchanged.